The program list view model no longer builds against the project's current libraries. It imports the exception handler and the space-appending helper from packages that no longer provide them. It also uses older names for the program filters, the series-rating check, the sort filter's fields and the fetch result's accessors. While it fails to build, the program home's list pages cannot be shown or tested. I want it brought in line with the current APIs. Sorting, status filtering and program refresh should keep behaving as they do now, including offering "top rated" only when series rating is enabled.

The view model builds its status filters into ProgramList.Filters using a `states` argument. It adds a TOP_RATED sort option when `userContext.isSeriesRatingEnabled2()` is true, after the default A_Z. It builds the sort Filter with `title`, `viewType` and `expandableValues`. In `fetchPrograms` it reads `result.isLoading` and `result.value` from the fetch callback. None of these match what the surrounding code now exposes. The parameter is `programStates`. The user context offers `getIsSeriesRatingEnabled2()`. Filter takes `name`, `type` and `defaultSelectedValues`. The result has an `isLoading()` function and an `orNull` value instead of `value`. The imports for `exceptionHandler` and `appendWithSpace` also point at old packages. The handler now comes from `app.util.ExceptionHandlerHolder`, and the helper lives in the `filter` package.

I considered adding compatibility shims under the old names. That would spread two vocabularies through the code. Renaming the call sites is smaller and matches what the program home view model does with the same fetch result. For the result value I read `orNull.orEmpty()`. When `hasData` is true but the value is absent, this gives an empty list instead of a crash. The existing "skip removeTags on an empty fetch" branch then covers that case naturally. The two-argument `appendWithSpace` form the sort filters call probably needs a matching overload in the `filter` package, so that file needs a look.

The logic stays as it is. Loading is still emitted when the result is loading. A failure is emitted for any error. The refresh-count handling after data arrives is untouched. `isTopRatedEnabled()` should report the same flag that gates TOP_RATED in the sort filter, so both places move to the new getter together. The same accessor changes apply to the program home view model, which shares the fetch.

A test should check several things. `fetchPrograms` should emit Loading and then Failure for an error. `removeTags` should be called with the programs only when the list is non-empty, and should be skipped when the value is missing. The sort filter should include TOP_RATED only with rating enabled and list A_Z first. The defaults should land in `defaultSelectedValues`. A screen-level check that the list page renders its rows would confirm the whole thing wires up.